When deleting several images, the delete task reports progress straight from its background loop, while the start notice goes through the app's async path. A listener can therefore hear progress before it hears the start. Progress should reach the listener only after the start, in order.

DeleteUrisTask loops over the Uris, calls cr.delete on each and collects one count per Uri. After each delete it raises a counter and calls listener.onProgress with it right there on the worker thread. The comment says progress is reported directly, not through TaskUtils.callAsync. So the start is queued, but progress is direct, and a progress callback can beat the start to the listener. Routing progress through TaskUtils.callAsync too puts both on the same path. Then progress, still counting 1 to n, arrives after the start. I could instead make the start notice direct, but the start notice already reaches the listener through the async path, so I keep that.

The counter changes across iterations, so I capture it in a final local, done, before wrapping the call in a Callable. Otherwise the callback could read a later value. listener must be effectively final for the anonymous class, which probably still needs a look. Results are unchanged. A test should wait on the main looper, as TestApp.waitFor does, and check that start comes first and then progress values 1 to n in order.